On the card refund order add screen, picking a different outgoing order, making a manual change that drops the scanned card, choosing another material batch, or reloading the basic info should all reset the picked cards the same way. That means an empty selected list, a count of "0", no remembered card ids, and no cached card list, so the next card dialog refetches. Today each path does this reset with its own copy of the code, and the copies can drift apart. I want every one of these paths to clear the picked cards identically.

The activity has four places that wipe the picked cards with the same five steps. They clear viewModel.selectGykList, hand that list back to adapterSelectGyk through setNewData, set binding.tvReissueNum to "0", clear selectedTechCardIds, and clear viewModel.gykList. One copy sits in the basic-info reset before the scan result is applied. One is in the outgoing-order callback before queryTechCardByOrder runs. The other two are in the callbacks for a manual field change and a material batch change. Those last two clear selectedTechCardIds first, while the others clear it later. Each copy has to be kept in step by hand, and a future edit to one could easily miss the rest.

I'll move the five steps into one private method on the activity and call it from all four places. The order difference does not matter, because selectedTechCardIds is kept apart from the other lists and the text view, and no other step reads it. Passing the just-cleared list to setNewData keeps the adapter bound to the view model's list, as before.

I am deliberately leaving viewModel.scanCardInfo = null out of the helper. The manual-change and batch paths null it so a later basic-info reset will not bring back old scan values. The basic-info reset, though, clears the cards and then reads scanCardInfo to fill the fields. Putting the null inside the shared method would break that path. For the same reason, clearing craftInfoIn and craftListIn stays where it is, since it belongs only to the basic-info reset. The outgoing-order path must still call the helper before showLodingDialog and the query, so the fresh results do not get wiped.

A test should trigger each of the four paths after some cards have been picked. Each time it should check that the selected list is empty, the reissue count reads "0", the selected ids are gone, and the cached card list is empty, so opening the card dialog fetches again. It should also check that after a scan, the basic-info reset still fills the fields from the scanned card.